A package grammar that never defines its root-element lookup or default-implementation lookup still compiles. It then quietly recognizes no root elements and finds no implementation classes, so it fails far from the cause. Each generated grammar should be forced to supply both lookups itself.

Today the base grammar class has catch-all answers. getRootElement returns null, and getDefaultImplementation returns null too. recognize is built on getRootElement and returns true only when that lookup is non-null. A subclass that forgets to override getRootElement therefore reports that no element is a root. Nothing flags the gap when the grammar is written. It only shows up later, in whatever code expects the grammar to recognize its own elements. The missing getDefaultImplementation fails the same silent way, with a null class.

Adding a warning or fallback inside the base class would only hide the mistake. Instead I am deleting both stubs so the methods fall back to the GrammarInfo interface. They probably become abstract obligations, and any grammar that leaves them out will fail to compile. getProbePoints keeps its empty-array default, and recognize stays as it is, now resting on each grammar's own getRootElement. I also need to update the class comment to say this. Every existing subclass still needs a look, since any that relied on the null defaults must now implement both methods. A test should check that a concrete grammar's recognize returns true for its declared root and false for an unknown name.